The data binding classes fill their static sViewsWithIds tables from a separate ViewIds holder class. That indirection keeps the binding code from using the app's real generated resource ids. It also leaves the code depending on an extra class that has to be kept in sync with the layouts. The bindings for the toolbar form, search, edit profile, scroll toolbar and overdue payment layouts should key their tables directly on the app's resource ids. Every view must still land in the same slot it uses today.

ToolbarFormBindingImpl builds sViewsWithIds in a static block, mapping ten view ids to slots 1 through 10. The comment there says these slots must match the bindings indices cast in the constructor, with formButton at slot 10 passed first. Every key comes from ViewIds, imported from app.res. I want the keys to be the real ids in com.briretia.paylater.R.id, so the table agrees with the ids inflated from the layout and the ViewIds dependency can go away.

The least invasive approach is to swap each key for the fully qualified R.id field and keep every slot number unchanged. That means toolbar still maps to 1, footerLayout to 2, and so on through formButton at 10, so the constructor's casts keep working. Once no key needs it, the ViewIds import goes. I would rather not import R, because the fully qualified name avoids clashing with any other R class. The other bindings get the same treatment, using their own slot ranges, which run from 6 to 18 in SearchBinding2 and from 1 to 26 in OverduePaymentBinding2. EditProfileBindingImpl also imports res.BR and compares fieldId against BR.all. It should switch to app.res.BR and BR._all, which is probably the generated field name. I still need to check that each name exists in R.id, for example footerIcon and headerImage.

A test should inflate each layout through its binding and check that every field is non-null and of the right view type. That would catch a slot that ends up swapped or missing.